The element/character stats panel shows wrong information in three places. The level label under each main head slot shows another character's level instead of the one in that slot. When a head is selected and then another one, the earlier selection keeps its highlight and the new one gets reset. When the element slot for the pressed character has nothing equipped, the HP/attack comparison breaks instead of treating the current values as zero. The panel should show the correct levels, move the highlight cleanly, and handle empty slots.

In the loop that builds the main heads, each slot i is set up with `mainhead[i].Init(i, n, 0)`, so `n` is the group being shown. The level label, though, reads `getCharLv(val*4+i)`. It uses `val` instead of `n`, so the level comes from the wrong index. I'll use `n*4+i` to match the head it sits under.

In `setSec`, the guard checks `pressidx!=-1`, which means something was selected before. It should then clear that earlier selection. Instead it resets `head[idx]` and `mainhead[idx%4]`, which are the new index. Right after that, `mainhead[idx%4]` gets mode 3 anyway. The net effect is that the old head keeps its pressed state. Resetting `head[pressidx]` and `mainhead[pressidx%4]` is what the guard is for. This has to happen before `pressidx` is updated to `idx`, which is probably done later in the method and still needs a look.

In the preview, `val` comes from `getElementData(pressidx%4)` and is used as `pressidx%4+val*4` to look up the equipped character's attributes. A negative `val` (empty slot, I assume) gives a bogus or negative index. I'll treat `val<0` as having no equipped stats, so `nhp` and `natk` are 0 and the differences are just `hp` and `atk`. Guarding here is simpler than making `getElementLVAttr` accept negative indices. The cases to test are: the level label for a nonzero `n`, selecting A then B leaves only B highlighted, and a negative `val` gives a delta equal to the full attribute.